The welcome-screen test currently reaches into PointPageIndicator through its getCount and getCurrentPosition accessors, which exist only for tests. We want those test-only getters gone from the widget, and the test should still check that paging to the last page shows the "find now" button.

Right now the welcome test looks up the view R.id.point_indicator and casts it to PointPageIndicator. It asserts the widget's count is 2, then pages to item 1 and asserts the widget's position is 1. The widget has those getters only so the test can read its state. They add surface to a drawing view that does not need it. I am dropping them and keeping setCurrentPosition, which the activity probably uses.

Once getCount and getCurrentPosition are gone, the test cannot compile against the widget. So I am dropping the indicator lookup and its import, along with the count assertion. The pager's adapter count of 2 already covers that. After setCurrentItem(1, false), I assert pager.getCurrentItem() is 1 instead. What still matters stays in place: the button is GONE on the first page, VISIBLE on the last, and clicking it moves on. Any other callers of the removed getters still need checking.